The app's Dagger graph cannot yet give out a ChatRouter. The chat feature's presentation layer asks for a ChatRouter to move between screens, but nothing supplies one. So chat screens cannot be wired into the app's component, and the component may not build at all once chat is included. The app-wide router wiring should supply a ChatRouter, app-scoped like the other routers, so chat navigation works from the main app.

RouterModule holds one @AppScope @Provides method for each feature router. Each returns its Impl, for example getRemoveCompanyRouter returns RemoveCompanyRouterImpl(). There is no entry for ChatRouter from com.norrilor.chat.presentation.router, so anything that injects it has no binding. That probably includes the chat screens pulled in through WebimModule in AppComponent. The simplest fix that fits the module's pattern is a getChatRouter method that returns ChatRouterImpl from com.norrilor.router.chat, placed next to the other routers with the same @AppScope and @Provides. I could use a @Binds in a separate abstract module instead, but that would split the style of this class for no gain.

ChatRouterImpl has to exist with a no-arg constructor, like the others here. The generated factory calls getChatRouter on the stored module and throws a NullPointerException on a null result, so the method must never return null. Which module binds ChatRouter is worth checking, because a second binding elsewhere (for example in WebimModule) would cause a duplicate-binding error. A test should check that the component builds and that the ChatRouter it gives out is a single, non-null instance of ChatRouterImpl.